The album image viewer's save screen is hard to read and maintain. Its image-loading chains use short, unclear method names instead of the image library's descriptive API, so it is not obvious what placeholder, error, caching or animation behaviour is meant. It also still points at a background-executor package, a logging flag and an exception helper that the rest of the project is consolidating, so it falls out of step with sibling screens. The screen should read clearly and use the same shared helpers as everything else, with loading, failure handling and saving behaving exactly as they do now.

This screen loads an image URL from the intent. It treats the URL as a GIF only when it ends with "gif", and a null URL counts as a static image. The GIF branch asks Glide for a GifDrawable. The static branch loads a Drawable. Both chains set the same album-error vector as placeholder and error image, pick a disk cache strategy, and attach a RequestListener. On failure the static branch logs and calls showLoadResult(false). Saving runs in the background: it returns early if the activity is destroyed, then fetches a File with a synchronous submit().get(). The trouble is that these chains read as W, j, d, h, y0 and o, so a reader can't tell what each step does without tracing it.

From the builder subclass that narrows Glide's return types, I can confirm that j(int) is error(int) and h() is dontAnimate(). From the call shapes, W is almost certainly placeholder, y0 is listener, o() is downloadOnly(), and DiskCacheStrategy.d is probably RESOURCE. I'll write each one with its descriptive name in the same order as now. That keeps dontAnimate on the static branch only, the single error drawable for both placeholder and error, and the GIF-versus-static split. I'm choosing a straight rename over merging the two branches into one helper. The listener types differ (GifDrawable versus Drawable), so a shared helper would need generics and would risk changing behaviour in what should be a readability change.

The second part of the work is following the project-wide consolidation. BackgroundExecutor now comes from the shared executor package, as it does for the ringtone helper, the video opener and the artwork dialog. The debug flag becomes Logger.enabled, so the bindView and onLoadFailed logs follow the same switch as everywhere else. The failure log uses ExceptionUtils.getStackTrace(e) instead of describe(e). I still need to check that getStackTrace accepts a null GlideException, because onLoadFailed can receive null. I also need to check that any other references in this file to the old executor package or the old flag are updated, or it won't compile.

There are edge cases worth keeping intact. A null URL still takes the static path. The GIF check still looks only at the suffix. The download still runs off the main thread and still catches exceptions and prints them, leaving resource null. Whatever code comes after that must keep handling a null file. I'm deliberately not touching that flow, or the loadState and progress bar handling.

A test should pin down the following. A URL ending in "gif" goes through the GIF request and a non-GIF or null URL through the static one. A failing static load hides the progress bar path via showLoadResult(false) and still shows the error drawable. The save action resolves a cached file through the download-only request and copes with a null result. Logging should stay silent when Logger.enabled is false.